The wrapper class that dispatches on a kind tag is hard to read and review. It passes bare numbers to Android APIs where named platform constants exist, so a comment has to explain what 128 means. Its constructor parameters have meaningless names. The digest routine locks a local buffer but then keeps re-reading the field. One dispatch branch contains a stray unused read of a static field. I want this cleaned up with no change in behaviour. Related callback parameter names elsewhere should also describe what they hold, so the code can be maintained with confidence.

Today the flag-store setup calls getApplicationInfo with the literal 128 and keeps a comment saying that 128 is GET_META_DATA. It calls createPackageContext with 3 and getSharedPreferences with 0. These are PackageManager.GET_META_DATA, Context.CONTEXT_INCLUDE_CODE OR'd with Context.CONTEXT_IGNORE_SECURITY (1 and 2), and Context.MODE_PRIVATE. All of them are compile-time constants, so writing the names gives the same values and the same bytecode. That makes this a readability change only. Once the name is there, the "128 is GET_META_DATA" part of the comment adds nothing, so I'll drop it. I'll keep the note that a missing package or a null leaves f unchanged, because that behaviour still matters.

The digest method d casts value to a ByteBuffer local called mBuffer and synchronizes on it. Inside the lock it casts value again three more times for limit, position and slice. I'll rename the local to buffer and use it throughout. Besides reading better, this makes sure the object we lock is the same object we mutate and slice. If value were ever reassigned while the method runs, the old form could lock one buffer and touch another. The arithmetic stays as it is: limit is pos plus size, then position is pos, then slice. So the comment's example of pos 16 with size 32 covering bytes 16..47 still holds. The per-digest rewind after the lock is not touched.

The constructor taking an int and an Object currently names them i and obj. They set the kind and value fields, so I'll rename the parameters to kind and value and assign them with this-qualification. Shadowing the field names is the usual pattern and the assignments stay explicit.

The default branch of the dispatch switch reads qg2.U into a variable called unused and then calls n on the listener. The read has no visible purpose, so I'll remove it along with the qg2 import, which then has no other use in this file. One thing needs a look first: touching a static field can trigger class initialization. If qg2 has a static initializer with side effects that something relies on, dropping the read could move or skip that initialization. I should check qg2's static setup before calling this removal behaviour-neutral. It is probably harmless, but I won't assume so.

The same clean-up extends to a callback interface elsewhere. Its javadoc and parameters carry names unrelated to the KeyPath resolution it performs. These include largestOutputSize, photoOutputLatencyPerPixel, mutableSurfaces and captureSessionRecreating. They become keyPath, depth, accumulator, currentPartialKeyPath, callback and property, and the javadoc note about the raw ArrayList is updated to say accumulator. Parameter names don't affect callers or implementers in Java, so nothing else has to change for it to compile. Implementations may still want their own names aligned, and that is worth checking.

For tests, the valuable thing to pin down is the digest slicing. Given a backing buffer, a position and a size, every MessageDigest passed in should produce the same hash as hashing that byte range directly. With pos 16 and size 32 that range is bytes 16..47, and several digests must all get identical results. A check that the flag store still reads metadata and still creates its "google_ads_flags" preferences would confirm the constant substitutions. Otherwise the existing behaviour-level tests should pass unchanged.